On the 4x4 number place screen the grid and a question appear, but almost nothing on the screen responds. The number buttons do not put a digit into the cell the player is on. The check, continue, level up, new question, game mode and training buttons do nothing. The grid cells have no tap or long-press behaviour, and the clear and image buttons are inert. The game should be playable by touch alone: pick a cell, press 1 to 4, check the answer, and move between levels and modes. It also needs to work under Robolectric tests.

Right now `onCreate` in `MainActivity` sets the layout, builds a `NumPreCommon`, and calls `createMasu()` and `setQuestion()`. That is all it does. No view gets a click listener, so every button and cell is dead. The game logic probably already lives in `NumPreCommon`: `checkAns`, `clickGameMode`, `dispLevelByTextView`, and the static `gameLevel`. The cell-level behaviour probably sits in a separate `NumPreLisnner` class. What is missing is the wiring in the activity.

I will keep a `NumPreLisnner` field next to `numPreCommon` and wire everything in `onCreate`, after the question is set. The four number buttons share one helper. On click it reads `getWindow().getCurrentFocus()` and writes the button's own text into that view. It does this only if the focused view's id falls between 1 and `MASU_NUM * MASU_NUM`, which is the id range the cells use. A null focus, or focus sitting on some other widget, is ignored rather than cast. The cast to `EditText` relies on the cells being `EditText`s; the tests treat them that way too. I could track the last-touched cell myself instead, but focus is what the cell listeners probably already manage, and using it avoids a second piece of state. The same id loop also gives each cell its `MASU_NULL` tag plus its touch and long-click listeners. The clear button and the image button go through the listener class.

The other buttons are thin. Check calls `checkAns()`. Continue hides `llNumPreMsg` and itself. Level up increments `NumPreCommon.gameLevel`, sets a new question and refreshes the level display. New question calls `setQuestion()`. Game mode and training both call `clickGameMode()`, so one listener instance serves both buttons; that method presumably decides the mode from state, not from which button was pressed. I am choosing Java listeners over `android:onClick` in XML so the wiring stays in one place.

Alongside this, the typed-count check in `NumPreCommon` still allows any value from 1 to 80. That bound makes no sense for this grid. It should be 1 to `MASU_NUM * MASU_NUM`, with any other value falling back to the game level or spinner. Level up has no upper cap in the activity. Whatever stops play past the last level is probably the check's result handling, where level 8 should show "Perfect!" with no level-up button.

Tests should drive the real UI under Robolectric. A test sets current focus on a cell, touches it, and presses a number button, then checks the cell shows that digit. Another test presses a number button with no cell focused and checks nothing changes. Other tests solve a puzzle through clicks, press check, and confirm the message and the level-up visibility. Continue should hide the message, level up should increase the level, and new question should refill the grid. The range checks in `checkAnsYoko`, `checkAnsTate` and the block check should mark clashing cells red. A typed count above the cell count should fall back to the default.